The city list on the map page goes wrong when its view is rebuilt. Detaching and reattaching the page, or getting a fresh answer, appends the cities again after the old rows, so each city shows up more than once. The province averages in the header are also too low. A station reporting -999 (no reading) is left out of the sum but still counted when dividing, so 30, -999 and 60 average to 30 instead of 45. After any refresh the list should show the latest answer exactly once, and each average should cover only the readings that exist.

Both response handlers, the one reading getContent() and the one reading getData(), do the same work. They reset the six pollutant sums to zero, walk the entries, and build a City for each. Each pollutant is added to its sum only when it is not -999 (for CO, not -999.0). Each City is appended to the selectedCityList field, and newSelectedCityList is copied from that field and handed to a new SiteNowAdapter. Finally setProvince gets every sum divided by the full list size.

There are two separate faults. The first is that nothing ever empties selectedCityList. It is a field, so it outlives one answer. When the fragment's view is torn down and rebuilt, or a second answer arrives, the new rows land after the old ones and the copy picks up both sets. The second fault is in the averages. The sums skip missing readings but the divisor does not, so every -999 drags the average down as if it were a zero.

For the list, I will clear selectedCityList at the start of each handler, just before the loop. I could switch to a local list instead, but the field is probably read elsewhere, for example when a row is clicked, so I would rather keep it and make sure it holds only the current answer's rows. For the averages, one shared "valid entries" count will not work, because each pollutant can be missing on its own. A station may have PM2.5 but no O3. So I will keep six counters next to the six sums and bump each one in the same branch that adds to its sum. Both handlers get the same treatment so they stay in step.

There are some edge cases. If a pollutant has no valid readings at all, its count is zero and the division would give NaN. I will divide by Math.max(count, 1) so that case shows 0, and I will update the comment to say so. In the getData() branch PM2.5 and PM10 are cast to int before being compared with -999 and summed. The counters must sit under exactly those same conditions, so what gets counted matches what gets summed. The old comments describe dividing by the full size and appending without clearing, so they need rewording to match the new behaviour.

Once the list holds only current rows, a fresh adapter is built each time and setHeaderView is called on it. In SiteNowAdapter, setHeaderView currently reports notifyItemInserted(0). The header is probably already part of the adapter's item count, so announcing a new item there is the wrong notice. I will change it to notifyItemChanged(0), so the adapter tells the view the header slot changed instead of claiming an extra row.

The test should rebuild the view and check that the list is not doubled. In the existing activity test, after the first rows are checked, I will detach and reattach the fragment tagged "f0". Then I will wait for toprecyclerView to get an adapter and assert that its item count equals cities.size() + 1, which is one row per city plus the header. Before the fix this count comes out larger. If the test data includes a -999 reading, asserting the header average, as in the 30, -999, 60 → 45 example, would also pin down the divisor.